The killer's death message is built in one very long expression that looks up the killer's held item meta three times. It is hard to read and to change. Please tidy it so the message text stays exactly the same: the victim, the killer, and " With " plus the weapon's display name only when the held item has one.

The death handler now calls killer.getItemInHand().getItemMeta() three times inside one ternary. It calls it once for the null check, once for hasDisplayName, and once to fetch the display name, all in the argument to event.setDeathMessage. As far as I know, Bukkit's getItemMeta hands back a fresh copy on each call, so this builds up to three throwaway meta objects per death. It also buries the actual message format in repeated call chains. I'll read the meta once into a local ItemMeta named weapon. Then I'll test weapon for null and hasDisplayName, and append " With " plus weapon.getDisplayName() with ChatColor.AQUA.

I could pull the whole suffix into its own string or helper method. For one conditional, though, a single local keeps the change small and leaves the message layout readable where it is used. This needs the org.bukkit.inventory.meta.ItemMeta import. Nothing else in the handler changes, including the sound and the yaw/pitch setup after it. A test should check that the message has the " With <name>" suffix when the killer holds a named item. It should also check the suffix is missing when the item has no display name or no meta, such as an empty hand.